The companies filter screen in the trips feature no longer matches the parameter names of the shared design-system components it uses: the top bar, the search input, the highlighted-match text helper, the checkbox, and the error and empty states. Call sites across the app are being aligned to one consistent set of names, and this screen still passes the old ones, so it does not build. The screen should build again and behave exactly as before. Back closes it, retry reloads, typing filters and highlights matches, checkboxes toggle, and the not-found message appears.

Today this screen calls `SolvatecTopBars.TopNavigationLeft` with `onBackPress`, `SolvatecSearch.SearchInput` with `placeHolder` and `onChange`, `SolvatecSearch.annotateString` with `searchText`, `text` and `defaultStyle`, and `SolvatecCheckbox` with `isChecked`. The failure branch calls `ErrorViewState` with `error` and `onRetryClick`, and the empty branch calls `EmptyState` with `text`. Other screens in the app use their own spellings for the same things, such as `onBack`, `onBackButton`, `onFinish`, `onValueChanged` and `onCleared`. The components are settling on one set of names: `onClick` for the top-bar navigation action and `query`, `placeholder` and `onChangeQuery` for search. This file has to follow, or it stops compiling against them.

The work is a rename at each call site, keeping every argument the same. `onClose` still goes to the top bar and `onReload` still goes to the error state, now as `failure` and `onReload`, with `content.error` as the failure. The search lambda still writes `search.value` and forwards to `onChangeQuery`. `annotateString` still gets the current search text, the item name and the same span style, through `matchingSubstring`, `itemText` and `spanStyle`. That happens in three places: department rows in `Loaded`, the company row in `CompanyCard`, and department rows inside `CompanyCard`. `EmptyState` takes the same not-found string as `message`. I could add deprecated overloads in the components to keep the old names alive, but the other screens are being moved over together. Keeping two spellings would bring back the inconsistency this work is removing.

One call looks odd. `SolvatecCheckbox` now gets `isChecked` through a parameter called `onCheckedChange`. The name suggests a callback, yet a Boolean is passed. I need to check the component signature to confirm that parameter really takes the checked state. If it expects a lambda, the call will not compile, or it will be wrong. The checkbox's own `clickable` modifier keeps handling the tap, as the existing comment says.

Other things still need a look. `SolvatecSearch.SearchInput` may now offer an `onClear` parameter, as other screens use. This screen passes none, so I should check whether clearing here already goes through `onChangeQuery` or needs its own handler. I should also confirm that `ErrorViewState` and `EmptyState` accept the new names wherever they are defined. Named arguments in any previews or screenshot tests of this screen must be updated as well.

There is no logic change to test beyond a successful build. A UI test should still pin down the behaviour that matters: the back action calls `onClose`, the retry action calls `onReload`, and typing updates the field and calls `onChangeQuery` with the text. It should also check that the typed substring is highlighted in company and department names, that tapping a checkbox fires the company or department click with the right id, and that the not-found message shows when companies are `Empty`.